The scheduled-callback success screen builds the cancel-callback parameters through a separate hand-written implementation class that sets a raw contact id. The params type now uses a builder generated for it and a typed contact UUID. The scope should build cancel params that way, so that cancelling a scheduled callback carries a properly typed contact identifier.

Right now the scope creates a HelpPhoneCallCancelCallbackParamsImpl.Builder, passes response.contactId() to setContactId, then sets the issue id and job info before building into callbackRequest. HelpPhoneCallCancelCallbackParams is probably an AutoValue type now, so its builder is AutoValue_HelpPhoneCallCancelCallbackParams.Builder. That builder takes a ContactUuid through setContactUuid, not a raw id. The Impl class in the callbackparams package then becomes a parallel implementation this scope should no longer depend on. I'll point the scope at the generated builder and import ContactUuid from the phone_support model package.

To convert the id I'll use ContactUuid.wrapOrNull rather than a plain wrap. The response's contactId might be absent, and a strict wrap would probably throw there. Whether the AutoValue builder accepts a null contactUuid still needs a look, since a non-nullable property would fail at build(). Issue id and job info are set the same way as before. A test should build the scope with a response that has a contact id and check that callbackRequest exposes the matching ContactUuid, issue id and job info. A second case should cover a missing contact id.